In the nearby greens list, rows show like badges on the left and right products. When the list reuses a row view that once showed likes for products that now have none, the badges must disappear rather than linger. No check guards that case today, so a recycling slip would go unnoticed.

The browse test already opens the nearby greens list, taps the right product of a row and checks that the shop product list starts with the right shop and product ids. Nothing checks what happens when the adapter's getView gets a convertView that last showed like badges. If the adapter sets leftLayout or Layoutright visible when likeCount is positive but never hides them otherwise, a recycled row keeps stale badges. I still need to read the adapter and confirm that it resets visibility for both sides on every bind.

I am extending this test rather than writing a new one, since it already has a populated list. First I take row 1 and assert that both badges show. Then I restart with a seed where every product's likeCount is 0, reopen NearbyGreensList with Greenstype "4", and call getView(1, liked, list) with the old row passed as the convertView. Both badges must be hidden. Because isShown also depends on the parent chain, I need to check that the assertion still fails when the adapter leaves the badges visible. Otherwise the test passes for the wrong reason.